The intent print handler refers to its strings, layout and launcher icon by raw integer literals such as 2131886119 instead of by resource name. These numbers only match while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can silently shift them, so a dialog could show the wrong text or icon, or the activity could load the wrong layout, with no compile error. Every resource use in this activity should go through its named reference, so the code stays correct as resources change and each message can be read in context.

Right now the handler passes bare integers everywhere Android expects one of the app's own resource ids. It passes 2131886119 and 2131689472 to the title and icon of every AlertDialog it builds and 2131492974 to setContentView. A set of other 2131886xxx values goes to getString, to setMessage and to Toast.makeText. The calls compile because the resource-id overloads take a plain int. Nothing links these numbers to what they mean. I can only tell what a call displays from the comments around it, or by looking the number up in the generated table.

The danger is that R values are assigned at build time. They are not a stable contract. Any change to the resource set can renumber them, and then a literal points at a neighbouring string or at nothing at all. The compiler stays quiet and the failure only appears at runtime, as the wrong message or a resource-not-found crash. The fix is to name each resource. The title becomes R.string.dialog_title and the icon R.mipmap.ic_launcher. The layout becomes R.layout.printer_status. The messages become names like R.string.free_prints_used, printer_type_not_set, intent_unsupported_device, bt_not_available, printer_init_error, intent_no_extras, intent_no_print_data, intent_not_a_pdf, intent_image_not_decoded, intent_unknown_data_type and intent_invalid_url.

I am not going to factor the repeated title-and-icon setup into a helper here, even though the same pair appears in four builders in this file and again in App. That would change structure, and this pass is only about naming. Keeping each call in place with the same overload means the runtime behaviour is identical once the names resolve to the values that were hard-coded. Toast.makeText and setMessage keep taking an int, and String.format still wraps the free-prints string with getPrintCount. The literal "Please select a printer to print" message stays a literal, because it never went through a resource.

The risky part is the mapping itself. Each name has to resolve to exactly the value the literal held, or I have quietly changed a message. 2131886211 appears twice, in the unknown DATA_TYPE branch and in the unknown URL data-type branch, so both must get the same name. Other screens share some of these values too. AndroidPrintHandler uses 2131886137 and 2131886364, ActivityFinishTask uses 2131886319, and DirectPdfMessageRunnable uses 2131886363. Those files should end up with the same names, so one string has one name across the app. The format strings also need their placeholders to stay as they are, since free_prints_used is still filled by String.format.

Those other files get the same treatment. They include AndroidPrintHandler, App's two dialog builders, ActivityFinishTask, DirectPdfMessageRunnable and PrinterSizeSpinnerListener. The last two live in other packages, so they need an explicit import of the app's R class. This activity is probably in the same package as R and needs no import, but I still need to check that against its package declaration. There should be no remaining bare 2131xxxxxx literals anywhere once I am done.

For tests, the most useful check is a build-time or lint rule that fails on integer literals passed where a resource id is expected. That stops the problem coming back. Beyond that, an instrumented test could launch the handler with no extras, with empty PRINT_DATA, with an unknown DATA_TYPE and with a non-network URL. Each case should show the dialog text for its named string, and the activity should inflate the printer_status layout without error.